The daily withdraw page misbehaves when the server sends back something other than a normal success. If the refresh after a reward ad returns an error code, the page still tries to bind that reply. If a withdrawal reply arrives with no result, the page trips over the missing result instead of showing the result screen as a failure. If the user leaves while a withdrawal is pending, the progress HUD and its timeout outlive the page, and the timeout toast can still appear later. The page should ignore refused refreshes, treat an empty withdrawal result as unsuccessful, and clean up the pending state when it goes away.

There are three separate gaps in DailyWithdrawActivity. After the reward ad closes, updateData calls dailyVideoTask and hands whatever arrives in onNext straight to bindData. It does not look at resultCode or result. The comment I'm adding says initData only binds a 2000 reply that has a result. That makes updateData the odd one out. A 5001 reply with no result probably either breaks bindData or empties the list and the video count. I'll guard updateData with the same check: response non-null, result non-null, resultCode 2000. Otherwise it leaves the page alone. I'd rather match initData than add error handling that only this path has.

In the withdrawal callback, the delayed block reads response.result.res twice without checking for null: once to decide whether a "big" withdrawal gets a reason, and once when calling WithdrawResultActivity.start. The inner reason check already tests response.result for null, but the outer condition dereferences it first, so that inner test does nothing. A reply like a bare result_code 2000 with no result would throw inside the posted runnable. When that happens, hideProgressDialog is never reached either. I'll make both reads null-tolerant, so a missing result means res is false, no reason is set, and the user still reaches the result screen with a failure. Showing the failure screen is better than dropping the user silently, because the success path already leads there.

The third gap is teardown. The method that clears mCompositeSubscription and calls cancelAnimation leaves the progress dialog alone. Clearing subscriptions cancels the request. The HUD and its timeout stay, so twenty seconds later the "提现超时，请稍候再试试" toast can still fire for a page that no longer exists. I'll call hideProgressDialog there next to cancelAnimation. I'm assuming hideProgressDialog also removes the pending timeout callback, since the test relies on that. I still need to check that it really does, and that calling it when no dialog is showing does no harm.

For tests, the video case should first return a 5001 to the post-ad refresh. It should send a real list, confirm the bind, then check that the page is unchanged and confirm the values. The call counts then gain an extra VIDEO entry, and the final count after the "明日再来" toast moves from 3 to 4. The withdrawal test gets a step that returns a bare 2000 and asserts the result activity starts with res false. That adds two calls, so the later wait rises from 9 to 11.

Then I reopen the page, start a withdrawal that never answers, and destroy the activity. After idling past the timeout, I assert that no toast appeared and the latest dialog is not showing. Because the page is opened a second time, open() has to reset the binds counter, or the observer count from the first instance would carry over and break later waits.